The class AndroidGps has two conditions that are awkward to read. The runtime permission gate compares the SDK level against a bare 23. The provider status check puts one comparison in a different order and wraps it in extra parentheses. Both should be rewritten in a clear, consistent style without changing behaviour, so the GPS code is easier to maintain.

In startLocationListeners(), the permission check runs only when Build.VERSION.SDK_INT >= 23. It logs "no location permissions granted" when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. A bare 23 makes a reader remember which release it means. Build.VERSION_CODES.M is that same level, the first with runtime permissions, so using it says why the gate exists. I keep the >= comparison and the two != PERMISSION_GRANTED clauses exactly as they are.

In onStatusChanged, the second test is written as "LocationProvider.TEMPORARILY_UNAVAILABLE == status" inside extra parentheses. The first test uses "status == OUT_OF_SERVICE". I rewrite the second to match the first. The || logic is unchanged, so the "GPS disabled" message and clearing hasGpsFix still happen for both statuses. Regaining a fix is still left to onSatelliteStatusChanged, as the comment says.

Nothing else has to change. There is no new behaviour for a test to pin down, apart from confirming that the existing permission and status paths behave as before.